The rotation code misspells "angle" as "angel" throughout. This shows up in the device's per-tab rotation array, `rotate_angel`, in the saved-angle array in the front view pane, in the `angel` fields of the rotating panel and the rotating image icon, and in comments and Javadoc. The misspelling makes the code harder to read and search, and it invites confusion whenever someone works on view rotation. The wanted outcome is that every one of these identifiers and comments uses the correct word "angle", and that rotation behaves exactly as it does now.

In this pane, `angel` is an int array with one slot per tab. It is re-created all-zero whenever the disk layout is rebuilt. The ancestor-event handler compares each slot with `parent.device.rotate_angel[i]`, and when they differ it copies the device value in, calls `initTableModel(i)` and reattaches the mouse listener. The rotate action adds 90 to the selected tab's device angle modulo 360. It then swaps the rear pane's preferred width and height when the angle modulo 180 is nonzero, padding by 10 pixels either way. `initTableModel` uses the device angle divided by 90, both to pick the cell direction and in the switch that turns the disk grid. Nothing here is wrong in behaviour. The only problem is the spelling.

The field `rotate_angel` lives on the device class. Every reader has to change with it, so this cannot be a change to one file. It covers this pane, `RotatePanel` (its `angel` field, its early return in `paintComponent`, and its `rotate` call), `RotateImageIcon` (its field and class Javadoc), and the device class itself. A project-wide search for "angel" should find any remaining references, including rear view code, persistence or serialization of the device, and anything reached by reflection or by string names. Those places still need a look before I am done. If the device state is ever saved under the field name, renaming it could break loading old data. I should check that.

I am doing a straight rename and not adding accessor methods or a compatibility alias. The code already reaches the array directly everywhere, and a second name would keep the typo alive. A plain rename is mechanical, and the compiler catches every missed reader of `rotate_angle`. The exception is anything reached by reflection or string lookup. The fields in `RotatePanel` and `RotateImageIcon` are package-private, so their callers are probably in the same package, but I should still search for them.

The edge cases concern behaviour staying identical. The arithmetic must stay exactly the same: the modulo-360 wrap, the divide by 90, the `% 4` direction, the `% 180 == 0` test, and the 85x23 wide-cell choice for directions 0 and 2. The `angle` array must still be freshly zeroed on rebuild, so that any tab with a nonzero stored angle is rebuilt on the next ancestor event. Comments that mention the field by name need updating too, so they don't point at an identifier that no longer exists.

For tests, a successful compile across the project is the main check. Beyond that, a test should confirm three things. Rotating a tab four times returns `rotate_angle` to 0. The rear pane's preferred size swaps width and height at 90 and 270 but not at 0 and 180. The table model is rebuilt only for tabs whose device angle differs from the stored `angle`.